The view and RecyclerView helpers in the utils package exist under many overlapping names, with several aliases for the same behaviour, such as setLinearLayoutManager, setupLayoutManager, prepareView and initRecyclerView. The helpers need to be brought down to one canonical set of names. Call sites across the app must keep compiling and keep behaving exactly as they do now.

This file imports hideView, showView, setLinearLayoutManager and setPaddingWithRtl from com.calretor.globalvillage.utils. Other screens import near-duplicates for the same jobs: setupLayoutManager, prepareView, initRecyclerView and setupRecyclerView for attaching a layout manager, and applyPaddingForLocale for padding. The utils are being reduced to one set of names: hide, show, setDefaultLayoutManager and setRecyclerPadding. The old standalone helpers probably go away, so any unchanged import here would fail to compile.

I could rename every call in this file's body, but that spreads the change across many lines in many files. Instead I keep the local names and alias the imports with `as`. Then only the import block changes, and the bodies still call hideView, setLinearLayoutManager and so on. The risk is that an old helper may have differed slightly from its new target, for example in the LTR/RTL padding behaviour. Before I rely on the alias I still need to check that the signatures and semantics match. A test should check that the recycler gets its layout manager, padding and visibility toggles the same as before.